When a signed-in user opens the app, the device's push token never reaches the server, because the token listener in MainActivity does nothing. Denying the notification permission also shows no feedback. The token should be registered for the reseller on resume. A denied permission should show "Notification permission is required.".

In MainActivity the FCM token's success listener is an empty lambda, and so is the permission-result callback, so nothing is ever sent or shown. I am wiring both through CallbackAdapter. The token path goes through ViewModelActionHandler, which has to start a coroutine in the view model's scope. It calls the helper with a compiled suspend block typed as Function2 and passes context and start but no mask. The existing createDeferredWithDefaults overloads take either a Kotlin suspend function type with no start, or the full form that includes a mask. Neither fits that call shape. I am adding an overload that forwards to launchIn with mask 0, which I take to mean the given context and start are used as passed. That is simpler than reshaping the caller.

MainActivity's sessionStore also has to become a public @JvmField so the handler can reach it. A test should sign in, build the activity, and check that device_tokens gets exactly one entry with resellerId "42" and the token. It should then deny POST_NOTIFICATIONS and check the toast text.